The viewer's model names its fields after the wrong things. `zoomLevel` actually holds the screen orientation, with 1 meaning portrait. `currentIndex` and `pageCount` hold the screen's short and long sides in pixels. This misleads anyone reading code that depends on them, such as the rule for when the page-navigation buttons show. Each field's name should say what it holds.

On screens whose size class is below 3, PicScrollController shows the previous and next buttons only when `picActivityModel.zoomLevel` equals 1. The comment says the same. Other users of that field treat 1 as portrait: the renderers pass the short side as width and the long side as height when it is 1, and swap them otherwise, and PicZoomController calls that case portrait. So the value is an orientation, not a zoom level. The button rule therefore really means the buttons always show in portrait on small screens.

I'm renaming the field to `orientation` in the view model and in every reader together. At the same time I'm renaming `currentIndex` and `pageCount` to `portraitWidth` and `portraitHeight`. These are @JvmField fields, so the Java and Kotlin callers must all switch at once or the build breaks. Other callers probably exist beyond those I know of, so I'll search for every use. Behaviour must not change. A test should pin down that the buttons show on a small screen when orientation is 1, and that they always show on a large screen.